The feed share card breaks when the same view is bound a second time. Its load counters carry over from the previous bind, so the "all images loaded" callback fires at the wrong moment or never, and no share image is produced. Labels and photos hidden on an earlier bind also stay hidden. The exposure count, comment count and hot-comment photo remain invisible even when the new data has values. Each bind should start fresh, report success exactly once when its own images finish loading, and show every element its data calls for.

Today `loadedCount` and `expectedLoads` are only set where they are declared. The field comment says plainly that bindData never resets them. In the bind method, success is delivered only when `loadedCount` reaches `expectedLoads` exactly, and the QR load is what the initial `expectedLoads` of 1 counts. On a second bind both counters begin from the values the first bind left behind. The exact-equality check can then fire too early, or it can be passed by and never fire, so the share callback stays silent. I'll reset `loadedCount` to 0 and `expectedLoads` to 1 near the start of each bind, just after the title and QR layout are made visible. That is before the comment photo and feed view increment anything. I'll also fix the field comment to match.

The reused-feedView branch needs the same care. When `feedView` already exists and `feedBean` is equal, the code bumps `loadedCount` without loading anything again. Before the reset this offset whatever had been counted earlier. After the reset nothing in `expectedLoads` accounts for that card, so the extra finished load would push `loadedCount` past the target. I'll bump `expectedLoads` there as well, so the reused card counts as one expected load that is already done. The comment above the QR load needs to say this. When the feed view is rebuilt, it adds its own loads through its existing path, which I leave alone.

The visibility bugs are the same kind of thing. `setTvExposure` sets `tvExposure` to GONE on a zero count, and its comment admits that a non-zero count does not make it visible again. The comment-count label behaves the same way, and so does `ivHotCommentPhoto` when the width or height is zero. I'll make each non-hidden path set VISIBLE explicitly, so the state follows the current data and not the history of the view. I could have reset every view's visibility at the top of bind, but that would copy the hide conditions into two places. Setting both states where the condition is already checked is simpler.

A test should bind the same view twice and check that success is delivered once per bind, with nothing duplicated and nothing lost. It should cover three cases: a comment photo with a two-picture list feed, an equal `feedBean` reused on the second bind, and a non-zero count following a zero count so the label is shown again.